The regional jobs tests check the routing of the well-electricity control screen (J88), its night-market copy (J91) and the winter-heating household query (J92) twice. Small standalone tests cover each route, and the longer flow tests walk through the same screens again. Each route is launched and waited on twice, and the suite reads as if the route and the flow were separate features. I want each route covered once, inside the flow that uses it, and nothing lost. In particular, the J88 check that the user's wells are passed to the well list must stay.

The test class has a private helper, `routed`, that builds a control activity with Robolectric and waits with `TestApp.waitFor` until the shadow has a next started activity. It then returns that intent. Two tests use it. `wellControlOpensTheWellList` asserts that the wellelectricity control screen starts `WellElectricityActivity` and that the intent's "LIST" extra is a non-empty list. `nightMarketControlOpensItsList` asserts the same target class for the nightmarket package. A third test, `winterHeatingOpensApplication`, runs `heatingQuery("3500000001")`, waits for a started activity and asserts that it is `CustomApplyActivity`.

Each of these routes is already walked by a longer test. The J88 flow gets the list activity from `lastWellTapped()` and opens the detail screen from it. The J91 flow builds the nightmarket control activity and then builds the list with `Joins.started(control, listScreen)`. The J92 success-page test calls `heatingQuery("3500000002")` and builds the apply screen with `Joins.started(a, applyScreen)`. So the route checks duplicate work the flows already do, and they launch and wait on each screen a second time. I want one test per job that proves the route and then the outcome.

The only assertion that clearly needs a new home is the non-empty "LIST" check from J88. None of the remaining J88 lines inspect the extras. The list activity that `lastWellTapped()` returns is the one the control screen started, so its `getIntent()` should carry the same serializable "LIST" extra. I'll assert on `list.getIntent().getSerializableExtra("LIST")` right after getting it, before the detail screen is built. That way a missing list fails with a clear message instead of a confusing failure later in the flow. I still need to confirm that `lastWellTapped()` builds its activity from the started intent itself, not from an intent of its own. If it doesn't, the check would test nothing.

For the class-name checks in J91 and J92, I'm relying on `Joins.started(from, target)`. From its signature it probably finds or waits for the intent that `from` started for `target`, and fails if there is none. That would make the explicit `assertEquals` on the component class redundant. I should read `Joins.started` to confirm that it really checks the component. A short comment on those lines will make clear that the join is also the routing assertion.

An edge case is that the removed J92 test used household 3500000001 and the remaining one uses 3500000002. If the two numbers went down different paths, some coverage would be lost. Both tests expect the same `CustomApplyActivity`, though, so the 3500000002 flow still proves that a household query opens the application. Another edge case: `routed` is used only by the two tests being removed, so it can go too. After that I should check whether imports such as `Intent`, `assertEquals` or `shadowOf` are now unused. Most likely they are still needed elsewhere in the file, but unused ones should be dropped.

After the change, the J88 flow should fail if the control screen stops passing the user's wells. The J91 and J92 flows should fail if their join cannot find the expected started screen. Running the whole class should show three fewer tests and no loss in what each job covers.